The parameter names in the SharedPrefs helper are confusing. Most methods call the preference key `str`, but `putString` uses `key` for the key and `str` for the value. So in one class the same name means the key in one method and the stored value in another. Anyone reading the code or an IDE parameter hint can easily mix up the arguments, most of all between `putString` and the other methods. The parameters should be named for what they are, the key and the value, the same way in every method. Behaviour must not change.

Every method in SharedPrefs opens the preferences named by `packageName` in `Context.MODE_PRIVATE` through `App.instance`. It then reads or writes one entry. The getters return `sp.getXxx` with a default: `getInt` uses 0, `getLong` uses 0, `getString` uses an empty string, and `getBoolean` and `getStringWithDefault` use the default passed in. The setters call `editor.putXxx` and then `commit()`. The trouble is only in the naming. `putLong`, `getBoolean`, `getInt`, `getLong`, `getStringWithDefault`, `getString`, `putBoolean` and `putInt` all name the key `str`. `putString` alone names the key `key` and the value `str`. A reader who has learned that `str` means the key in this class will read `putString` backwards.

I will rename the key parameter to `key` in every method and the value parameter of `putString` to `value`. That matches what `putLong`, `putBoolean` and `putInt` already call their second argument. Another option would be to make `putString` match the others by calling its key `str`. That would spread the meaningless name instead of removing it, and `str` says nothing about the parameter's role. `key`/`value` matches the SharedPreferences API itself, so I'm choosing that.

Java parameter names are not part of a method's signature for callers. Renaming them changes no call site and no behaviour. Each body uses the same argument in the same position as before, so the default values, the synchronous `commit()` and the existing comments stay as they are. The one thing to be careful about is `putString`, where both parameters get renamed at once. I must make sure `editor.putString` still receives the key first and the value second after both renames, not swapped. In the other methods only one identifier changes, so each body has just one reference to update. Code that uses named-argument hints, or reflection on parameter names, is probably rare here, but a quick search for such use is worth it.

A round-trip test is enough to prove nothing moved. Write through each setter and read back through the matching getter with the same key. For `putString` in particular, check that a distinct key and value come back as that value under that key. Also check that the defaults still hold for a missing key: 0 from `getInt` and `getLong`, an empty string from `getString`, and the caller's default from `getBoolean` and `getStringWithDefault`.